The suggestion-management code calls short, opaque helpers such as `bh.a()`, `ad.b(heading)`, `cv.b()`, `ec.a()` and `s.a(suggestions)`. From the call site alone you cannot tell what any of them does. That makes the code hard to read, review and change safely, and it does not match the parts of the app that already use the readable utility library. These calls should use the library's descriptive, standard API, consistently across the suggestions package and the neighbouring store and view classes. Behaviour must not change.

In this class the helpers come from packages named `com.google.b.a` and `com.google.b.b`. Their meaning has to be inferred from use. `activeEngines` builds an engine list with `bh.a()`. `addNewSuggestions` copies the incoming list with `bh.a(suggestions)`. It only inserts a heading when `!ad.b(heading)` holds, so `ad.b` is probably a null-or-empty test. The scenario state is a map from `cv.b()`. `getIdsOfSuggestedPlaces` fills a set from `ec.a()`. `pushNewSuggestions` guards its argument with `s.a(suggestions)`, which looks like a null check. The names carry no meaning, and that is the whole problem.

I will map each call to its readable counterpart in `com.google.common`: `Lists.newArrayList`, `Strings.isNullOrEmpty`, `Maps.newHashMap`, `Sets.newHashSet` and `Preconditions.checkNotNull`. I could use plain `java.util` constructors instead. However, other code already imports `com.google.common.collect.Maps` and `Ordering`, so staying with that library keeps the codebase uniform and keeps the diff mechanical.

The main risk is semantics. The copy in `addNewSuggestions` is mutated with `add(0, …)`, so the replacement must return a fresh mutable list, not a view of `suggestions`. The id set is filled through `addSuggestedPlacesIdsTo`, so it must be mutable too. The state map receives a `put`, so a `HashMap` is fine. `checkNotNull` returns its argument, but the result is ignored here, which is fine. I still need to confirm that `ad.b` really treats both null and "" as empty. If it only checked one of them, the heading condition would shift.

The same substitution must happen in `ScenarioSuggester`, `LocationStore` and `PlaceListView`, and anywhere else that imports `com.google.b`. That includes `k` in `ScenarioSuggester`'s signatures, which becomes `Function`. `PlaceListView` also switches to `android.os.AsyncTask`. Every import of the old packages has to go, or the build will mix the two libraries.

Tests should cover four things:
- `pushNewSuggestions(…, null, …)` still throws.
- A null or empty heading inserts no heading row.
- A non-empty heading lands at index 0, ahead of the new items.
- The scenario state map exists and holds `phase` only when the stored value is not `Integer.MIN_VALUE`.